Notifications built by NotificationHelper ignore the large icon that callers pass in, and on the legacy (pre-channel) path any action passed in is dropped too. The notification should show the supplied large icon on both paths, and the supplied action on the legacy path, so it looks and behaves the same on every Android version.

Both builder routines, the one taking title/body/icon and buildLegacyBuilder, take a largeIcon parameter but only set the title, text and small icon, then move on to priority and ongoing. The bitmap is never handed to the builder. Also, in the branch that uses the legacy builder, the style is applied but the action argument is never added. The modern branch probably handles the action already, but that needs a check. Callers therefore get a notification missing pieces they explicitly supplied.

I'll set the large icon inside each builder routine right after the small icon, and add the action in the legacy branch next to the existing style handling. Both get null guards, since callers may omit either one. Doing this in the builders, rather than at each call site, keeps every path consistent. Tests should confirm that a given large icon and action appear on the built notification, and that passing null for either still builds without error.